The registration and profile screens no longer build. Their calls to the shared auth text field, and in the profile screen to the large button, use argument names the shared components do not accept. The screens should compile again and behave as before: email keyboard on the email field, hidden password fields, capitalised name fields, and a working "back to login" link on registration.

RegistroScreen calls CampoAuth with `teclado = KeyboardType.Email` for the email field and `oculto = true` for both password fields. PerfilScreen uses yet another vocabulary: `onValorChange`, `esClave`, `esNombre` and `teclado`, plus `esSecundario` on BotonGrande. The two screens disagree with each other, and probably with the current CampoAuth and BotonGrande signatures, which is why the build breaks. I'll rename the named arguments at each call site so they match the shared components: `tipoTeclado`, `esContrasena`, `mayusculas`, `alCambiar` and `contorno`. That is less disruptive than reshaping the components to fit one caller, because other screens probably call them too and still need a look. The name field in RegistroScreen already uses `mayusculas`, so it stays as it is. The positional value/callback/label arguments also stay.

The "Ya tengo cuenta" TextButton keeps `navController.popBackStack()` as its onClick, so it still removes the screen rather than pushing another. Its content now comes from a referenced `ComposableSingletons$RegistroScreenKt.lambda_1` instead of an inline Text, which lets the Text import go. That form is unclear, and I still need to check that it resolves and renders the label. A check should pin down the keyboard type on each field, masking on both password fields, capitalisation on the name fields, and that the link pops back.